When the app upgrades its database, offline data can silently disappear. Offline label scans, the quadalio and prices tied to them, unsent reviews, places and notification parameters are copied aside and then put back into the recreated tables. Putting them back only works when the old and new tables have exactly the same columns in the same order. Otherwise the rows are dropped without any error, and one failing copy can also stop the copies after it. Upgrades from older layouts must keep this data. Separately, exporting a database that does not exist should not create or overwrite the export file.

Today both the upgrade step for NOTIFICATION_PARAMETERS and restoreTempTables put rows back with INSERT INTO X SELECT * FROM X_TMP. That form matches columns by position. The _TMP copies are made with CREATE TABLE ... AS SELECT from the old table, so they carry the old layout. The recreated table has the current layout. If a user comes from a version where, for example, USER_VINTAGE had fewer columns, the column counts differ and SQLite rejects the insert. If the counts happen to match but the order differs, values land in the wrong columns. Every insert sits inside a try with an empty catch, so the user simply loses their offline scans and quadalio with no trace.

My fix is to stop relying on position. I read both tables' columns with PRAGMA table_info, keep only the names the copy shares with the new table, and insert with an explicit, quoted column list on both sides. Columns the new layout gained get their defaults. Columns that no longer exist are left behind. I could instead add the missing columns to each copy the way addColumnIfNotExists already does for NOTIFICATION_PARAMETERS, but that needs per-table knowledge of every new column and still breaks on reordering. The name-based copy works for every table at once. addColumnIfNotExists works on the Database wrapper, and restoreTempTables gets a plain SQLiteDatabase, so I want a small column-listing helper on SQLiteDatabase. The upgrade path passes db.getRawDatabase() cast to SQLiteDatabase. That cast probably holds for the standard wrapper, but it still needs a look.

createTempTables has a related weakness. All four CREATE TABLE ... AS statements share one try, so if the USER_VINTAGE copy fails, the label scans, reviews and prices are never copied at all. I am giving each statement its own try, matching what restoreTempTables already does for the inserts, and updating the doc comments on both methods to say so.

There are some edge cases. If a _TMP table was never created, PRAGMA returns no rows and the column list is empty. The resulting SQL is malformed and throws, but every caller catches that, and the drops use IF EXISTS, so nothing worse happens. retainAll keeps the copy's column order, and both sides of the insert use the same list, so order stays consistent. The name comparison is case-sensitive. Since the copy is created from the old table, its names should match the declared ones, but a case change between versions would drop that column. A new column declared NOT NULL without a default would make the insert fail, as before. Table names go into the PRAGMA unquoted, which is fine for these fixed identifiers.

In the export routine, the FileOutputStream on the target is opened before checking that the source exists. A missing database therefore still creates or truncates the export file, and exported_file is set, before the method returns null. I am moving the existence check to the top of the try so nothing is touched in that case.

A test should build a version-60 database whose USER_VINTAGE has only LOCAL_ID, LOCAL_LABEL_ID and PRICE_ID. It should insert an Offline LABEL_SCAN and a user vintage row pointing at it, then upgrade. The check is that USER_VINTAGE then holds exactly LOCAL_ID 10 with LOCAL_LABEL_ID 1, which a positional insert would have lost.